The sale details screen has fallen out of step with the shared sales and placeholder components it uses. Those components now take differently named arguments and expose some values as properties instead of getter or setter calls, so this screen's call sites no longer match them and the module will not build. The screen should build against the current shared APIs and behave exactly as before: the statements header with its "latest" sort label, the no-transactions placeholder (tinted where it was tinted before), the loading state, the normalized chart values and the request parameters should all stay the same.

Today the details fragment builds a statements header with `SalesListHeaderHolder(staticTitleRes, actionResTitle, isSortedDescending)`. It builds two no-transactions placeholders through `Placeholder(drawable, textRes, tintColorRes)`; only one of them passes a tint. It puts the stats holder into loading with `setState`, normalizes chart points with `normalizeValues(firstDate, lastDate)`, and fills the request's source and type endpoints through `getEndpointAction()` calls. Every one of these names belongs to shared code that has been renamed, so this file is now out of date with it.

The renames are consistent across the other screens. The sales list and user stats fragments pass `icon`, `title` or `message` to `Placeholder`. They call `normalizeValues(startDate, endDate)`, and the user stats fragment assigns `state = ViewState.LOADING` on its header holder. This file's `normalizeValues` arguments are out of line in a different way from the others: it uses `firstDate`/`lastDate`, while they used `fromDate`/`toDate`. So I can't fix everything with one search-and-replace. I have to check each call against the current signature.

I'll stick to matching the new names rather than adding adapters or overloads that bring back the old ones. Keeping both spellings would hide the next drift, and it would let call sites across screens keep disagreeing, which is how this file ended up behind. For the placeholders, the text that was `textRes` becomes `title`, the same choice the stats screen makes for its error placeholder. The tint becomes `drawableTintColor`. The icon goes to `icon`. The header takes `listTitleRes`, `filterLabelRes` and `isSortingDescending`, and the local `isSortedDescending` value still feeds the last of these. The stats holder's loading call becomes a property assignment. `salesHeaderHolder.setState(ViewState.LOADING)` stays as it is, and I still need to confirm that it really still has that method and hasn't become a property too. The endpoint lookups on the product source and product type become property reads of `endpointAction`.

The edge cases are mostly about not losing an argument. The first no-transactions placeholder must keep its `appTertiaryColor` tint, and the second must stay untinted. Swapping start and end on `normalizeValues` would compile and quietly invert the range, so I'll map `fromDate` to `startDate` and `toDate` to `endDate` explicitly. Other files, probably including the shared holders themselves, change alongside this one. I also need to check any remaining callers of the old names elsewhere in the module.

A test should pin down the behaviour rather than the names. The header should still say statements and latest and reflect the descending flag. With an empty transaction list, the placeholder should show the no-transactions text and the sales icon, and carry the tint only in the first case. The request params should carry the same source and type endpoint strings as before for a given filter and product. Normalized series should span exactly the selected time range's from and to dates.